The date formatters in HcmUtilityFunctions are named mFormatter1, mFormatter2 and mFormatter3. The names say nothing about which pattern each one holds or what it is for, so readers have to check the constructor every time they see one used. Give them names that describe their role, such as volume label, server date, or month-and-year display. Behaviour must stay exactly the same.

The class holds three static SimpleDateFormat fields. The first uses "MM/yy" and is used only by getVolumeDateFormat. The second uses "yyyy-MM-dd" and parses the incoming publishDate string in getArticalDateformat. The third uses "MMMM yyyy" and formats that parsed Date for display. Numbered names hide this. In getArticalDateformat especially, it is not obvious that one formatter parses the server's format and the other renders the result. I'll call them mVolumeFormatter, mServerDateFormatter and mMonthYearFormatter so each name matches its use. The method name getArticalDateformat is odd too, but callers may depend on it, so I'm leaving it alone and renaming only the private fields.

The fields are private, so nothing outside this class can refer to them. I still need to update every use inside the class, but a search within this one file is enough. The patterns, the null and "null" checks, and the ParseException handling all stay as they are. The fields stay shared static SimpleDateFormat instances, which are not thread-safe. This rename doesn't change that, and it probably deserves its own look later. Nothing observable changes. A quick check is enough: getVolumeDateFormat should still give "MM/yy" output, and getArticalDateformat should still turn "yyyy-MM-dd" input into "MMMM yyyy" and return null for empty or "null" input.